When a payment order request succeeds but the response has no WeChat payment payload, or no front-pay (EPay H5) payload, the app crashes on a forced non-null access. Such a response should be tolerated: skip routing to the payment screen instead of crashing.

In OrderRequestTask, on an OkResponse, the code switches on the channel. It sends RouteWeChatEvent with result.data!!.wxPay!!, or RouteEPayHtmlEvent with result.data!!.frontPay!!.payUrl. The chained !! throws if data is null or if the channel-specific payload is missing. So an OK response with a partial body kills the app. I'll switch to a safe-call chain with let, so the event is sent only when the payload exists. Otherwise the branch does nothing, as the payOrder helper already does for pay methods it doesn't route.

The same !! pattern appears in OrderPreviewViewModel, in two places, and in the payOrder extension on OrderDetailViewModel. Those get the same treatment so every pay path behaves alike. A silent no-op is the minimal fix. Whether the user should also get a toast in that case probably still needs a look. Tests should cover two OK responses for each channel: one with a null data, and one with a null wxPay (WeChat) or a null frontPay (EPay H5). Each should neither crash nor emit a route event. A full payload should still emit the right event, with the WeChat object or the payUrl.